The test javadocs in TrainingTest, and in the other screen test classes written the same way, begin with labels such as "Job 1:", "Jobs 1-2:", "J3/J4/J5:" or "J7 calendar, J9 day detail". These numbers point to a job list kept outside the code. A reader of the tests cannot resolve them, and the gaps in the numbering look like missing tests. The comments should describe only the behaviour each test checks and stand on their own, with no outside numbering. Tests and assertions stay as they are.

Every test in TrainingTest has a javadoc that opens with a job reference: "Job 1:" on listShowsFirstPageOfOwnLogs, "Jobs 1-2:" on sortByNewestThenLoadMore, then Job 3 through Job 8 down to bottomTabsAndBadge. After the label comes a real description, for example "Sorting reloads page 1 in the chosen order and offers load-more, which appends page 2." The description carries the meaning. The label only says which entry in an outside list the test covers.

That outside list is the problem. Nothing in the source defines what "Job 6" is, and the sibling classes each number their own. PracticeTest uses J1 to J11, UploadRollCallTest uses J1 to J4, and ContactsAttendanceTest has section banners like "J4 filter department → major → class" and "J7 calendar, J9 day detail". J8 is absent there, so a reader wonders whether a test is missing. InternshipTest's class comment speaks of "the jobs of the issue", which assumes an issue the reader may never see. The numbers go stale as soon as that list changes or is forgotten.

I considered keeping the numbers and adding a legend at the top of each class. That keeps two things to keep in sync and still implies an order nobody maintains. The test method names already say what each test is about, and the descriptive half of each comment is good. So I drop the prefix and capitalise the first word of what remains: "The teacher's own logs, page 1 of 2…", "Academy, then room, then date range…", "The badge and the bottom tabs." In InternshipTest I reword "the jobs of the issue" to "the teacher's jobs". That keeps the sense of user-facing tasks without pointing at an issue. The "// ---- jobs ----" section headers in PracticeTest and UploadRollCallTest can stay. They group the tests by kind and carry no numbering.

I only have to watch that no descriptive words are lost along with the label. In ContactsAttendanceTest, "J7 calendar, J9 day detail" has to become "calendar, day detail", not just "calendar". I should also check the other test classes for stray "J" labels so the convention disappears everywhere at once.

This is comment-only. No test name, assertion or fixture changes, so there is nothing new to pin down in a test. The existing tests should compile and pass exactly as before, and that is the check I run.